The RN module's configuration (direct load, common-bundle-first, preload of common or business bundles, debug, version tag, whitelist, server region, bundle mode) has nowhere central to live. The RN service reads it at init but cannot hand it to the bundle layer. Also, re-selecting the already active bundle should preload it, not reload it.

RnConfig today holds bundle bookkeeping: bundlePath, currentBundle, activeLoaded, initialized and the enabled switch. The new RNService.onInit parses an RnModuleConfig with Gson and copies rn_enabled into RnConfig.enabled. It also wants to push direct_load, common_bundle_first, preload_common, preload_business and debug somewhere the bundle code can read. I'm adding public static fields for these to RnConfig. directLoad defaults to true, matching RnModuleConfig, and the rest default to false. I'm also adding bundleState for the mode that gecko_package returns, serverRegion, versionTag, and a whitelist that starts as an empty ArrayList.

onInit sets the version tag, whitelist and server region through RnEnvironment.getCallbacks(). I'm giving RnConfig plain setVersionTag and setWhitelist setters so the platform adapter can forward into them. Whether the adapter actually does this still needs a look. One edge case: setWhitelist stores whatever it receives, so a config with no whitelist leaves the field null. Readers should probably treat null as empty.

There is a second change in the bundle-switch path. When newCurrentBundle equals currentBundle and activeLoaded is set, RnBundleLoader.loadBundle is called today. I'm switching that call to preloadBundle with the same arguments, which means RnBundleLoader needs a preloadBundle method. A test should check that re-selecting the active bundle goes through preloadBundle, and that onInit copies every switch into RnConfig.